List rows need their margins set from code, but a row often wants to change only some sides, such as the top and bottom, and keep the rest as its layout defines them. Today each place repeats the layout-params casting by hand. A single shared way to update selected margins and leave the others alone is wanted.

The layout utility class currently offers helpers like marking the selected child of a group, but nothing for margins. Callers that need to adjust a row's spacing have to cast getLayoutParams to MarginLayoutParams themselves, and setting all four values forces them to read back the ones they mean to keep. I'll add a static helper that takes start, top, end and bottom plus an int mask. Bit 1 keeps start, 2 keeps top, 4 keeps end and 8 keeps bottom, so one signature covers every combination, much like other default-argument style helpers in the code that take a mask. Start and end go through setMarginStart/setMarginEnd rather than left/right, so RTL layouts behave.

If the view has no layout params yet, the helper does nothing and returns, since there is nothing to update and the view has no parent to place it yet. After the fields are written, it calls setLayoutParams so a layout pass is requested. A test should check that masked sides keep their previous values, that unmasked sides take the new ones, and that a view with null params is left untouched without a crash.